The over-list click handling is hard to read and maintain. Its constructor takes parameters named `i` and `str` that say nothing about their meaning. The click handler is also cluttered with casts of view-binding fields to types they already have, and it imports `RelativeLayout` only for those casts. The code should read plainly, with meaningful parameter names and no redundant casts, while behaving exactly as it does now.

The `OverClickListener` constructor stores its third and fourth arguments as `position` and `overId`, but the parameters are named `i` and `str`, so a reader has to follow the assignments to learn what each one means. In `onClick`, every field pulled from `ItemOverBinding` is cast: `root` and `llOver` to `RelativeLayout`, `arrow` to `ImageView`, `rcHistory` to `RecyclerView`. `ItemOverBinding` is a generated binding, so these fields are probably already typed. That makes the casts noise, and they are the only reason the `RelativeLayout` import exists.

I rename the parameters to `position` and `overId`, matching the fields they fill. I read the binding fields directly and drop the unused import. I keep `llOver` and `root` declared as `View`, because they are only used for show, hide and click behaviour, so the wider type is enough. The one thing to confirm is that the binding really declares `arrow` as `ImageView` and `rcHistory` as `RecyclerView`, or the code will not compile without the casts. The same cleanup is going into `OverAdapter`, `HistoryLoadHandler` and `MatchListAdapter`, so those also need a compile check. Nothing about behaviour changes: the collapse flag is still read with `adapter.keyPrefix + position`. A test should tap a row and check that the arrow, the recycler visibility and the saved collapse state still toggle as before.